Showing the same CommonDialog instance a second time, or reusing its content view, crashes with an IllegalStateException saying the child already has a parent. The dialog should be able to be shown again, reusing its content view, without crashing.

Right now, while building the window, the dialog requests FEATURE_NO_TITLE, calls updateButtons, then passes contentView straight to window.setContentView. contentView lives on the CommonDialog object, so on a second show it is probably still attached to the decor of the window from the first show. Android throws when a view that already has a parent is added to another parent, and the dialog crashes. The fix is to detach contentView from its current parent before setContentView. I check getParent() for null, cast to ViewGroup and call removeView. I prefer this to inflating a fresh view each time, because button state and listeners set up on contentView stay as they are.

The parent is probably always a ViewGroup in practice, so the cast is reasonable. The first show has no parent and skips the removal. A test should show the dialog, dismiss it and show it again, then check that no exception is thrown and the content is displayed.